When main_1 runs, it opens a fresh database connection over any existing one, and the new window opens its own connection as well. Closing the window releases only one of these, so connections leak each time. Closing the window should release every connection involved.

Right now main_1 re-reads the configuration and assigns a new DriverManager connection to con without closing whatever con already held, so the earlier connection is simply dropped. It then builds a new window, whose constructor opens its own connection, and the window-closing listener calls only con.close() on this object. The frame's own connection is never closed, so every run of main_1 probably leaves one or two connections open.

I'll close any existing con just before getting the new one. In the listener I'll cast frame to Od20p14, read its con, close it if it isn't null, then close this object's con. I'm keeping the existing catch. The comment there says a null con gives a NullPointerException that gets printed, so the frame's connection should be closed first and still be released when con is null. The Javadoc on main_1 needs updating to describe this. A test should check that after main_1 runs and the window closes, both the frame's connection and this object's connection are closed, and that the old connection was closed when it was replaced.